The upload routine in ApplicationFormController reads the four guarantor file paths into locals with cryptic, inconsistent names: gCnicPic, gSlaryslip (misspelled), gPic and gCnicBackPic. Nearby, the applicant paths and the multipart part variables use clear, descriptive names. The short names make the guarantor upload blocks harder to read and to match against their parts. Anyone maintaining this form has to decode them. I want these locals renamed so they say plainly that each holds a file path and which document it is for. Behaviour must not change.

In this method, the applicant's own paths come into well-named strings: applicantPic, applicantCnic and applicantCnicBack. The guarantor paths go into four locals declared together as null: gCnicPic, gSlaryslip, gPic and gCnicBackPic. They are filled only when applicant.getGuarantor() is non-null. Each is then null-checked and, if set, turned into a File. That File's length is added to uploadedBytes, and a RequestBody and part (guarantorCnicPart, salarySlipPart, guarantorPicturePart, guarantorCnicBackPart) are built from it. The only problem is readability. "g" is an unexplained prefix, "Slaryslip" is a typo, and nothing in the names says they hold paths rather than images or parts.

I'm choosing names that end in "Path" and mirror the part names: guarantorCnicPath, salarySlipPath, guarantorPicPath and guarantorCnicBackPath. The "Path" suffix sets them apart from the File objects and MultipartBody.Part variables right below, which already use the fuller names. I'm not reworking the four near-identical upload blocks into a helper, even though the repetition suggests one. That would change the structure, not just the names, and this should stay a pure rename that is easy to review. I'm also leaving the applicant locals alone because they are already clear.

Every use sits inside this method: the declaration, the four assignments under the guarantor check, and each block's null check and new File(...) call. All of them have to change together, or the code won't compile. Because these are locals, nothing outside the method can refer to them, so no other file needs touching. I'll make sure none of the new names clashes with an existing local, such as the part variables or the per-block file.

Behaviour must stay identical. With no guarantor, all four paths stay null and their parts are skipped. With a guarantor, uploadedBytes is still the sum of file lengths, and a path naming no file adds 0, so 204800 and 153600 bytes give 358400. A test that uploads with and without a guarantor and checks which parts are sent and the byte total should pass unchanged. That is enough to show the rename is faithful.